The holder containers that build on BaseHolderContainer override hooks named bindViewHolder and createViewHolder. These names differ from the usual RecyclerView on-prefixed callbacks and read like calls the caller makes. Each container should use the onBindViewHolder and onCreateViewHolder naming, consistently across all containers, so subclasses read like standard adapter code.

BuyCouponDeductionContainer overrides bindViewHolder(holder, position, payloads), which calls bindDeduction when the holder is a BuyCouponDeduction. It also overrides createViewHolder(parent, viewType), which inflates per view type. These are overrides of BaseHolderContainer's hooks. Renaming them here only works if the base declares onBindViewHolder and onCreateViewHolder. The base and whatever dispatches to it probably need the same rename, and I still need to check them. Otherwise the @Override annotations fail to compile. That is useful: any container I miss breaks the build instead of going quiet.

The bodies stay exactly as they are; only the signatures change. The sibling containers need the same treatment: the BuyCoupon content and binding-phone containers, the city and recommend containers, and the comments container. Comments that mention createViewHolder should be updated too. A test should confirm that each container is still created and bound through the renamed hooks for its view types.